The skull detection procedure keeps a local flag, allSkullsInPlace. It is set to true in each branch that finds a full skull row, but nothing ever reads it. Across the altar and recipe procedures there are other locals that are declared and assigned but never used. This dead state makes the detection logic harder to follow and raises unused-variable warnings. I want it gone, with no change to what gets detected or returned.

In DetectSkullsProcedure.execute, a loop walks the skull check index and tests three layouts against the skulls tag: center, two skulls to the right, and two to the left. Each matching branch fills slots 2 to 4 of blocksX, blocksY and blocksZ, sets direction to "center", "left" or "right", sets allSkullsInPlace to true, and breaks out. The method returns a String, probably direction. allSkullsInPlace starts false and is only written, never read, so it carries no information out of the method. It only suggests that some caller or later check depends on it.

I'm removing the declaration and the three assignments rather than putting the flag to use, for example returning early when it is false. Callers already get their result through direction and the filled arrays, so a second signal would just duplicate that. Because the flag is never read, removing it cannot change control flow, the array contents or the returned string. The same cleanup applies to a few spots elsewhere: recipeTypeFutures in the CraftTweaker shaped recipe generator, the redundant reset of allBlocksInPlace in DetectRemainingAltarBlocksProcedure, and the altarBlocksTag and skullsTag locals in DetectAltarProcedure. For DetectAltarProcedure, I still need to confirm that nothing later in the method reads those two tags before I delete them. A test should check that each of the three skull layouts still produces the same direction string and the same slot 2 to 4 coordinates as before.